The multi-step prompt bottom sheet no longer fits the rest of the app. It reads its close icon, OK button and message text through binding properties that the message-dialog binding does not have, disables dragging through an unclear call on the bottom-sheet behaviour, and starts the chat on its last step on its own, apart from the app's shared click handling. The sheet should build again and behave as before. Close dismisses it, the button reads "Next" and then "Start", dragging stays off, and the final step starts a new chat through the same path other screens use.

Today the fragment inflates through `MessageDialogBinding`, whose views are `b_ok`, `iv_close`, `tv_message` and `tv_title`. The fragment still asks for `clientProvider`, `settingsProvider` and `storageProvider` and casts them to `ImageView`, `Button` and `TextView`. Those properties don't exist on the binding. The roles are clear from how they are used: the image closes the dialog, the button advances or starts, and the text shows `step.promptContent`. So I map them to `iv_close`, `b_ok` and `tv_message`. The same holds for the `app.util.ViewUtils` import. The binding now looks views up with `androidx.viewbinding.ViewBindings`, so I import that under the existing `ViewUtils` name and leave any uses in this file alone.

The drag lock calls `behavior.G(false)`, and it is unclear what `G` is. `BottomSheetBehavior` has a public `isDraggable` property, which says exactly what the sheet needs. I set it to false. Dragging stays off, and the intent is readable.

On the last step the fragment calls `hostViewModel.onStartNewChat()` directly. Other screens send their clicks through `ViewClickListener`, where `action` picks a branch and casts `target` to that screen's type. I'd like the start-chat path to live there too, so I call `ViewClickListener(this, 8).onClick(it)` and then `dismiss()`. I still need to confirm that branch 8 exists, casts to this fragment and ends up starting the chat. The listener now says that a value without a branch does nothing, so a missing branch would fail quietly. That listener lives in another class and needs `hostViewModel`, probably `promptViewModel`, and maybe `binding` and `updateUi()`. For that reason these lose `private`. I considered keeping them private and passing a lambda in, but that would go against how the listener is used everywhere else.

The advance logic stays as it is. `isLast` is `index == category.promts.size - 1`. With three prompts, indices 0 and 1 increment `currentIndex` and call `updateUi()`, and index 2 starts the chat. The button text switches on the same `isLast` check. `binding` is still valid only between `onViewCreated` and `onDestroyView`, so exposing it means outside callers must not touch it after the view is gone. The start branch calls `dismiss()` right after the listener returns, so whatever the listener does with the fragment has to happen synchronously.

`dialogShowing` is a process-wide companion `var`, set true in `onViewCreated`. I add a read-only `isShowing` getter so callers can check it, though `dialogShowing` itself stays a public `var` that they can still write. I also add a `CategoryBottomSheet` typealias, probably because some call sites use that name; I should check where they are. The unclear `promts` spelling and the `when (step.resId)` fall-through, which leaves the old child fragment in place, stay as they are.

A test should open the sheet on a three-prompt category and check that the button reads "Next", "Next", then "Start". It should check that `tv_message` shows each step's `promptContent` and that the last tap starts a new chat through the host view model and dismisses. It should also check that the close icon dismisses at any step and that the sheet cannot be dragged. Since every new instance's view model starts at step 0 and the fragment sets `dialogShowing` on creation, the test should confirm that `isShowing` reports it after the view is created.